The ad-navigation callback interface is currently imported from several different packages (app.callbacks, app.interfaces, app.navigation) across the screen callback classes. This is inconsistent and confusing. The callbacks should all share one agreed package and interface names, and each class should still build and behave as it does now.

ChannelSelectListener is one object whose behaviour depends on kind: 0 for ads, 1 for category selection, 2 for channel clicks and 3 for the adult password. It implements AdNavigator, PositionCallback, ItemClickCallback and CancelListener, and it takes AdNavigator from app.callbacks. Other callback classes take the same interface from app.interfaces or app.navigation. I am settling on a single AdNavigator in app.callback that has one method, onItemClick(int position). Every class, this one included, should point at that interface instead of the scattered copies.

Alongside this, the click-callback interface in app.adapter is being named IndexCallback, so the import and the implements clause here both need to follow. Only the names change, and the kind-based dispatch stays as it is. The method bodies lower in this file are not visible to me, so I still need to check that their method signatures match the new interfaces. I also need to check that no stale import of the old packages remains elsewhere. A compile of the whole module is the real test. After that, a quick check that each kind still routes to the same action is enough.